The upload engine can hang. A stalled STS token request has no limit on how long it waits for a response, and while it waits it holds the engine's lock, which stalls every other caller. Flag changes such as shutdown may also go unseen across threads. Uploads should recover, and shutdown should take effect promptly.

Right now `requestSts` is declared `synchronized` on the engine instance. Inside it, the connection gets a 15-second connect timeout but no read timeout, and then `getInputStream` is read to the end. If the token server accepts the connection and then goes quiet, that read can block with no limit. Because the monitor is held the whole time, any other synchronized method on `UploadEngine` waits behind it. Meanwhile `shutdown` and `performing` are plain booleans, so a worker thread may never see a change written by another thread.

I'll add a 15-second read timeout to match the connect timeout. A slow server then fails with an exception instead of hanging. I'll also drop `synchronized` from `requestSts` so network I/O no longer happens under the engine lock. Both flags become `volatile`, which makes cross-thread writes visible; they are single-field reads and writes, so I don't need a lock for them. The risk is that two threads could now request a token at the same time and both write `stsToken` and the related fields. I need to check the call sites to confirm `requestSts` is only reached from the single worker. If it isn't, that assignment needs its own narrow guard. A test should point the token URL at a server that accepts but never responds, and check that the call gives up and that shutdown still proceeds.